The certificate test base class can't yet support tests for the no-crime certificate result screen. That screen shows the police station's handling of the user's application: its state, whether a record was found, the issuing organ, a QR code and a downloadable PDF. Tests need a way to put the user's application on the fake server, either pending or handled with a given result. They also need a way to check what the displayed QR code actually leads to when scanned. Without both, these behaviours go unchecked, and a broken QR code or an empty row would pass unnoticed.

The certificate test base already has helpers that add records to the fake server's tables. The one just above builds a certificate JSONObject, adds it to "certificates" and returns it. Nothing does the same for the no-crime application, and nothing turns a displayed QR code back into something a test can assert on. The result screen tests need both. They open the screen with an application record and then check the state row, the "is crime" row, the note and the QR code. I'm putting these in the shared base so other certificate tests can reuse them.

For the application, I'll add a static helper that takes the user, a handled flag and the result string (handle_result_0 or handle_result_1). It takes its id from server.nextId on the "noCriminal" table and stores the user's uid, the fixed name 张三丰 and the shared ID constant. Status is pcs_sh_status_1 when handled and pcs_sh_status_0 when not. When pending, the result, opinion, kjDanwei and fileUrl fields are empty strings and kjDate is 0. When handled, the opinion is "经查询", kjDate is now, kjDanwei is "1", and fileUrl is a records/ path built from the uid and the id. That path should point somewhere the fake server can serve a PDF from, which probably needs a look on the server side. applyDate is a day back. pcsId is "1", so the organ row should read as the station the server maps that id to.

For the QR code, I want to check what a person scanning it would actually get, not just that an image is present. The plan is to take the ImageView's BitmapDrawable bitmap and read its pixels into an RGBLuminanceSource. ZXing's QRCodeReader decodes that through a HybridBinarizer. The URL in the result is then fetched and parsed as JSON. Comparing the encoded string with an expected URL would tie the test to the exact address format. Fetching it checks the behaviour that matters, namely that the code leads to this application's answer. The stream is read whole with a Scanner using the "\A" delimiter, in UTF-8 so Chinese names survive, and closed with try-with-resources.

There are some edge cases. The cast to BitmapDrawable assumes the screen sets a bitmap. If it doesn't, the test fails loudly, which is acceptable. Decoding depends on the image having enough resolution and a quiet zone, and ZXing throws if it finds nothing. That failure is also meaningful. The fetched URL must resolve against the fake server, so the app's QR base address probably needs to point at server.base() in tests.

The tests using this should pin down several things. A handled clean result shows 已审核 and 否, the organ name, no note, and a QR code whose answer carries 张三丰, and the PDF download starts with %PDF. A pending application hides the result rows. A found record shows 是 and the note, and has no QR code.